The tap and layOther1 helpers sit inside ToolsTest, so other test classes cannot use them. New tests for the custom shortcut, More Tools and Backup APK screens need to tap views and press layOther1 controls. They should share one copy of these helpers instead of duplicating them.

ToolsTest defines tap, which sends an ACTION_DOWN then an ACTION_UP MotionEvent to a view. It also defines other, which clicks child i of layOther1. Its comment lists only 0 checker, 3 tips, 4 codenames and 5 more info. The screen tests I am writing need other(a, 1) for backup and other(a, 2) for more tools, and probably tap as well. Copying the helpers would let them drift apart.

AppTest is already the shared base that ToolsTest extends, so I move both helpers there unchanged. In the comment I fill in 1 backup and 2 more tools. ToolsTest then inherits them. I drop its own copies and the now-unused MotionEvent import, and keep View and ViewGroup since other code there probably still uses them. The existing ToolsTest tests should pass as before, which checks the helpers behave the same after the move.